The screens that wait for a state change before moving on no longer work together with the state they observe. The new-profile form's view model now holds its own form state, the sign-in state reports success under a different flag, and the wizard keeps its current screen in a different object. The shared observer still reads the old shapes. So it can fail, or never notice that a profile was saved, a user signed in, or the wizard reached recording or done. Each of these should trigger its callback exactly as before.

ObserveStateLambda is one coroutine body that switches on `kind`. Each branch reads `this.state.getValue()`, casts it, tests one condition, and calls `onChange.b()` when it holds. Kind 0 casts to ProfileState and checks `completed`. Kind 1 casts to SignInUiState and checks `completed`. Kinds 2 and 3 cast to WizardState and compare `step` with WizardStep.RECORDING and WizardStep.DONE. The profile view model now publishes a NameEditorState through its `state` field, which carries `completed`, so the kind 0 cast no longer matches what the flow holds. Kind 1 probably now has to read `signedIn`. The wizard value probably lives in SessionFlags as `screen`, though I still need to check that class and the sign-in state class to confirm those names.

I am keeping the single switch and only changing the casts and fields. Adapting the view models back to the old state classes would leave two shapes in play. Giving every observer its own lambda class would touch many call sites to fix four casts. The import moves from WizardState to SessionFlags, and WizardStep stays. In the create-and-invoke paths I am loosening the local holding `o6.y_2.a` to Object. It is still the same singleton passed to `t` and returned, so behaviour does not change.

The edge cases come from the check running on whatever value is current when `t` runs. If the form is already completed, or the wizard is already on DONE, the callback fires at once. NameEditorState starts with `completed` false. Its copy helper sets `completed` to true whenever mask bit 8 is clear, so any copy that clears that bit counts as saved. Callers that build these lambdas still need a look, to confirm they pass the matching flow for each kind. A test should show that each kind calls `onChange` only when its condition holds: completed for kind 0, signed in for kind 1, RECORDING for kind 2, DONE for kind 3. It should also show that none of them throws on the new state types.